Opening or working with the interface configuration screen can fail because logic shared with the general page expects to find entry fields for a VTI tunnel id and a VLAN interface id, and this screen has neither. The screen should behave correctly without ever offering those modes.

The panel declares its widgets as plain fields, such as subinterfaceField, channelIdField and the combos. Most of them are probably built later, when the screen lays itself out. The general page has modes 16 (VTI) and 18 (VLAN), and the code it shares with this panel probably reads or resets a tunnel-id field and a VLAN-id field whatever mode is active. This screen never opens those modes, so those fields are never created here, and any shared path that touches them probably hits a null.

I could guard every shared use with a null check, but that spreads mode knowledge across the shared code and is easy to miss in the next caller. Instead I declare both as NumericField and construct them at declaration with the same (4, 4) arguments. They exist from the start, are never placed in the layout, and a comment records why they are there. I still need to check each shared reference to them: reads should see an empty value, and nothing here should try to add them to a container. A test should open this screen, run the shared reset and apply paths, and confirm that no exception occurs and that the values of the other fields are unchanged.